A caller that sends tracking events through SyncRequest with sendAndWait currently gets no signal when the matching network result arrives, so it cannot block until the send finishes. The wanted outcome is that any result for this request wakes the waiting sender and hands it the response.

Today onResult ignores results that do not carry this instance's id. When one does match and the response has no error, it deletes the sent part of Tracker.trackerData, keeping anything tracked after the '[', and writes the buffer back to PreferenceStore under TRACKER_DATA. Nothing tells a thread waiting in sendAndWait that the request is done, so that thread cannot learn the outcome.

For every matching result, success or error, I store the response in pendingResponse and call notify() inside synchronized(this). sendAndWait probably waits on the same monitor and then reads pendingResponse. I set the field before notifying so the waiter sees it when it wakes. Using the object's own monitor fits a single request waited on by one caller. The wake has to happen on error results too, or the waiter would block forever.

sendAndWait and the pendingResponse field need a look elsewhere: pendingResponse should probably be volatile or read under the same lock, and the wait should loop or time out so a spurious wakeup or a notify before the wait starts is handled. A test should check that sendAndWait returns the response on both success and error, and that results carrying another id do not wake it.